The support-protocol code in the project history browser and the file transfer dialog is full of misspellings. The local variable is `supportPtorocol`, and the two static helpers on `ENodeGUIFileTransferDialog` that read the device's supported-protocol bitmask are spelled with "Portocol". These typos make the code harder to search and read, and they get copied every time someone calls the helpers. Please spell "protocol" correctly everywhere in this logic. The behaviour must not change: the same bitmask is fetched, and the protocol list comes out the same.

In `createEmptyProject`, the browser checks `checkModelTxtPath`. On "200-OK" it gets the protocol bitmask over the web. On "Model List from /home" it gets it from the device by FTP. Otherwise it sets -1 and throws `ENodeRuntimeException`. It then replaces values above `Integer.MAX_VALUE` with `-Integer.MAX_VALUE` and walks bits 0 through 19 to build `supportProtocolList`. The logic is fine. The only problem is the misspelled names: `supportPtorocol` here, and `getSupportPortocolFromDevice` / `getSupportPortocolFromDeviceWeb` on the dialog.

Fixing the local variable by itself would leave the misspelled public helpers in place, and new callers would keep copying them. So I'm renaming the two static methods in `ENodeGUIFileTransferDialog` as well, along with that dialog's own `supportPtorocol` local in its transfer path. I'm doing a plain rename rather than keeping deprecated aliases. These look like internal GUI helpers, though I still need to search the project for any other callers of the old method names and update them, or compilation will break. The renamed methods keep their signatures, including `synchronized` on the FTP variant.

Nothing else may change: the comparison strings, the -1 sentinel, the `Integer.MAX_VALUE` check and the 0 to 19 loop stay exactly as they are. A test should feed a known bitmask through the protocol loop and check that the resulting list of module names is the same as before. It should also check that the not-found branch still throws. Mostly the gate is that the project compiles with no leftover references to the old spellings.